The lucky card credit-limit dialog sets its window background and size using bare numeric literals (0 and -1), and a comment has to explain what they mean. The same literals appear across the lucky card dialogs. The code should state the transparent background and full-screen layout by name, so readers need no comment and no memory of magic values.

In LuckyCardCreditLimitDialogFragment.onActivityCreated, the window gets a ColorDrawable(0) background and setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both sides. The behaviour is right: 0 is a fully transparent ARGB color, and -1 is the value of MATCH_PARENT. The problem is only readability. The comment is there to make up for the literals, and it could fall out of step with the code. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and cut the comment down to the intent: a transparent window that fills the screen.

The new constants give the same values, so behaviour does not change. This file needs an import of android.graphics.Color. ViewGroup is probably already imported because of onCreateView's signature, but I should check. The same literals appear in VideoUnfinishDialogFragment, LuckyCardInterruptDialogFragment and LuckyCardActivity's status bar call, so I'll fix those the same way. Similar literals in TurntableView, LuckyCardView and SystemContactDao get named references too. A test would at most check that the dialog window still has a transparent background and a full-screen layout.